When I switch the pricing basis on the current position overview, or come back to the screen, it redraws the position it already had rather than the latest one. Mark price and PnL can stay stale until the next update event. It should always show the current position.

Both the pricing-basis toggle and the resume-time refresh set signPriceEnabled and then call bindPosition straight on the binding. That redraws whatever this.position held from the last PerpetualPositionUpdateEvent. Meanwhile onUpdatePosition asks TradeDataStore.getActivePosition for the market of the held position and probably rebinds from that fresher result. So the two direct paths skip the store lookup and can show stale values. The resume comment even says the basis may have changed while no event arrived, and the position may have changed the same way.

Rather than copying the lookup into both places, I'll have both paths call onUpdatePosition(null). The event argument isn't needed because the handler reads the store anyway. That makes the handler reachable before a position is held, for example on an early resume or toggle, and it dereferences this.position.getMarket() right away. So it needs to return early when position is null. A test should cover three things: toggling or resuming shows the store's latest position, the flag is applied, and a null position causes no crash.